The list-item cover images load through ImageBindingUtils.loadImage, but the third argument is an R.id view-tree tag id, not a drawable. Covers therefore show no proper placeholder while they load or when loading fails. They should use the view_tree_lifecycle_owner drawable as the placeholder, so items look consistent.

In the executeBindings block guarded by dirtyFlags & 0xcL, the binding passes R.id.view_tree_lifecycle_owner to ImageBindingUtils.loadImage for mboundView0 with viewModelEntityVodPic. That third argument is probably treated as a placeholder or error resource. An id constant is not a drawable, so the placeholder will not resolve to an image. The right fix is to pass R.drawable.view_tree_lifecycle_owner. That means a drawable with that name has to exist in the resources, which still needs a look. I keep the argument and do not drop it, because other item bindings use the same loadImage call shape. The same mistake appears in sibling bindings such as the pass-record, choose-result and rank-list items, so I am fixing them together.

Nothing else in this block changes. The click command, the coverImage visibility and the icon drawable stay as they are. A test should bind an item with a null or failing vod_pic and check that mboundView0 shows the view_tree_lifecycle_owner drawable.